The by-car test that picks a date with no archived data waits for the reload unreliably. It checks for a state that may already hold before the reload starts, and then sleeps for a fixed time. The test should open the route panel first and then wait for a real sign that the reload has finished, so that it is deterministic.

Right now the test opens the date menu, picks a start date 20 days back and confirms. It then waits until the `route` button is visible and the latest dialog is no longer showing, and sleeps 500 ms. After that it checks that the map has no markers or polylines. The `route` button is probably visible before the date change as well. If so, `Ui.until` can return at once, and the wait rests on the fixed `Ui.settle(500)`. That is timing-dependent, and it never shows that the reload really ran. It also never covers the case where the replay panel is open when the date changes.

I'll tap `route` first, with a short settle, so the replay panel (`R.id.main`) is probably shown before the date is picked. Reloading for the new day should hide that panel and bring back the route button. Waiting for `R.id.main` to become GONE is then a real transition that only the reload causes, so I can drop the long fixed sleep and the dialog check. The marker and polyline checks stay as they are. I should confirm that tapping `route` does open the panel; otherwise the new wait passes trivially too. A short comment will say why this condition is the right one.